On the level select screen, pressing left or right does not change which level is shown or loaded. The player can only ever start the level that is already displayed. Left and right should step through the levels the save record has unlocked, stop at the first and at the highest unlocked level, and fire should load the level being shown.

When the level select opens, the setup code copies `score` into `rowBase`. The horizontal handler then uses `isKeyHeld(4112)` and `isKeyHeld(8256)` to move `selectedColumn` between 0 and `columnCount - 1`. The level select probably never reads those values, so left and right play the move sound but leave the shown level unchanged. What the screen and the level loader appear to use is `scrollOffset`. The limit should come from the unlocked count, which is `highestLevel`.

My fix has two parts. The setup stores `highestLevel` in `startIndex`. The handler then moves `scrollOffset` within the range from 0 up to and including `startIndex - 1`. The stop-at-the-ends behaviour stays, with no wrapping. I still need to check whether any other menu relies on this handler moving `selectedColumn`. I also need to check that `startIndex` is not overwritten while the level select is open.

The test seeds a Ghost5 record with level 2 of 2 unlocked, using `ScreenLayout.setContext` with the Robolectric application. It then opens the level select and checks three things. First, right moves `scrollOffset` to 1. Second, a second right leaves it at 1, which pins the upper bound. Third, fire reaches state 4 with `difficulty2` equal to 1.